The app's compile-time switch class is being renamed from AppConfig to AdDefaults across the codebase. The switches themselves, such as coloredTabs, devMode, loggingEnabled and cacheLimit, do not change. The custom tab layout still refers to the old class name, so it must follow the rename to keep compiling and to keep honouring the coloredTabs switch.

CustomTabLayout imports com.ixvivio.k40.AppConfig and reads AppConfig.coloredTabs to choose between per-tab colours and the default colour state list. Its comment near the tabColors array also names AppConfig. Once the class is renamed to AdDefaults, the import no longer resolves and this file stops compiling. The fix is the same mechanical rename used elsewhere: change the import and the coloredTabs reference, and update the comment so it does not point readers to a class that no longer exists. I am not touching the colour logic or the five-entry tabColors array. That includes the noted hazard that a sixth page would index past it when coloredTabs is set, since that is outside a rename.

Other callers of devMode, loggingEnabled and cacheLimit need the same treatment, and I should search the project for any leftover AppConfig references. The model classes are also being renamed in the same sweep, but this file does not use them. There is little to test beyond a clean build. A quick check would confirm that tabs look the same with coloredTabs FALSE, which is its current value.